The page-finished callback on the web view's listener appears to be unused, yet the view still installs its own client just to forward that event. This dead hook should go so the browser view is simpler to maintain, while pages still load inside it as before.

Right now LightningView builds its WebView with JavaScript and DOM storage on and a cache mode that depends on isIncognito. It then installs an anonymous WebViewClient whose only job is to call super.onPageFinished and, when a listener is set, pass the url to Listener.onPageFinished. That method has an empty default body, so it matters only if some implementer overrides it. I expect none do, but I still have to search the project for overrides. An @Override of it would stop compiling once the method is gone.

I'll keep setting a client rather than dropping the call. A bare new WebViewClient() should keep navigation inside this WebView, which is probably why a client was set in the first place. The Listener interface stays, now empty, because the listener field and any code that passes one in probably still refer to it. The download listener, settings and initial loadUrl are untouched. A check should confirm that links still open inside the view and that downloads still go through LightningDownloadListener.